On the must-find shop ranking screen, pulling to refresh while earlier shop pages are still loading can corrupt the list. Replies from the previous loading sequence keep arriving after the refresh has reset paging to page 1. They then wipe or append to the new list, close the refresh header or footer at the wrong moment, and can trigger the goods list request with stale state. After a refresh, only responses belonging to the newest refresh should affect the screen. Late replies from a replaced sequence should be ignored, so the ranking shows a consistent, correctly ordered list.

Right now `getShopList` sets `isLoading`, requests the page numbered `pageNum`, and in `onSuccess` closes the header or footer. Page 1 wipes the list and later pages append to it. The shop chain goes on until page 5, and then `getGoodsList` fetches page 1 with 200 goods for `OrderFiled`. The refresh listener only resets `pageNum` to 1, resets no-more-data and calls `getShopList` again. Nothing tells a reply from the old chain apart from one from the new chain. A late page-3 reply after a refresh appends onto the fresh page-1 data, or a late old page-1 reply wipes it. The old chain may also keep advancing and request goods.

I want to tag each chain. I add an int counter that the refresh listener bumps before restarting. Each `getShopList` and `getGoodsList` call captures the current value in a final local. Every callback compares that captured value with the field and returns early on a mismatch. I prefer this to cancelling requests: I can't confirm what cancel support the network layer gives, and dropping stale replies gives the same visible result. Checking `isLoading` or `pageNum` alone can't work, because both are already reset by the new chain. Because a page request captures the counter at the moment it is sent, a chain that moves to its next page keeps its value until the next refresh.

For the error path, the existing guard already returns when `refreshLayout` is null, so I widen that same condition to include the mismatch. In `getGoodsList` the goods request probably starts from inside a shop `onSuccess`. It captures the counter when it is issued, so a refresh made while goods are in flight drops them too. One edge case needs a look: a dropped reply does not touch `isLoading` or close the header. That is correct, because the new chain owns both.

A test should pin down a few orderings. First, start a chain, refresh, then deliver an old page reply and an old error, and assert the list and refresh layout reflect only the new chain. Second, check that goods from a replaced chain never get inserted. Third, check that an uninterrupted chain still reaches page 5 and loads goods.